On the regular purse transfer-in screen, turning re-investment on checks the pay password, but turning it back off does not seem to. A wrong password should be rejected in both directions, with an error shown and the switch left as it was.

Today the password dialog's handler in PurseRegularTransferInActivity reads reInvestImage.isSelected() into isMobilePay. It then calls submitTransferIn with the inverted value and the entered password. When re-investment is off, the flag is true and the password goes along with the change. When it is already on and the user switches it off, the flag flips to false, so the request probably goes out without the password counting for anything. That means a wrong password can still turn re-investment off. Tying the flag to the image state is the cause, so I will pass true every time rather than add another branch keyed on the current state.

While I'm in the handler, I'll call passwordDialog.showLoading() after resetInput(), so the second submit gives the same feedback as the first. In the failure branch, after hideDialog() and normalDialog.showError(request.errorInfo), I'll reset normalDialog. That probably keeps a later error from the same screen from getting stuck behind stale state, which matters now that a toggle-on and toggle-off can fail back to back. The test extends the existing re-invest case. After the switch turns on with 123456, it idles, taps reInvestment_layout again, and enters 000000. It then waits for a dialog message and asserts img_reInvestment is still selected.